The fragment ID key "FRAGMENT_ID" and the rhyme names are typed as bare strings wherever a VolumeOneFragment is created, read or navigated. A typo in any one place would make the page load with no error. All of these places should use one shared definition.

Right now VolumeOneFragment reads its helper key with bundle.get("FRAGMENT_ID") in onCreateView. When it navigates to a neighbour it puts "FRAGMENT_ID" back into a new Bundle, again as a bare literal. The launch activities also write "FRAGMENT_ID" along with literal rhyme names such as "BAA_BAA", "JACK_JILL" and "HICKERY_DICKERY". Nothing ties these strings together. If one side drifts, getArguments() returns a bundle without the key, fragmentTag comes back null, and VolumeOneHelperFragmentFactory gets nothing useful.

I'll put the key and the rhyme names on VolumeOneHelperFragment, because it is the type every page already goes through, and replace the literals with references. The literal values stay as they are, so behaviour doesn't change. That includes the argument the launch activity writes after super.onCreate. The factory's matching of rhyme names still needs a look, to check it uses the same constants. A test should check that each launch choice and each navigate target resolve to a non-null helper.